On Android versions below 30, tapping a credit link crashes the screen when no app can handle the URL. The Custom Tab's page title setting also never takes effect. The link should open with its title shown, and a missing browser should be ignored quietly instead of crashing.

In the pre-API-30 branch of CreditFragment, the code builds a CustomTabsIntent, calls setShowTitle(true) on the builder only after build() has already produced the intent, and then calls launchUrl directly. Because the builder is read at build() time, that late setShowTitle call has no effect on the launched tab. launchUrl also starts an activity without any guard, so a device with no browser or Custom Tabs provider throws ActivityNotFoundException and takes the fragment down.

I'll move setShowTitle ahead of build() and wrap launchUrl in a try/catch for ActivityNotFoundException that does nothing. There is no sensible fallback here, because the fragment would otherwise just fire a plain VIEW intent that no app handles either. ActivityNotFoundException needs an import. The API 30+ path that builds the BROWSABLE VIEW intent probably needs a look too, to see whether it already handles the same failure. A test should check that launching with no handler on a pre-30 device does not crash, and that the built intent carries the show-title setting.